The vivo start and token code in the plugin's method handler is very hard to follow. It calls things like `b_2.h(context).c()`, reads fields such as `manager.d`, `manager.h`, `manager.a` and `j_3`, fills arrays `i_2.a` to `i_2.d`, throws `k_2`, and passes raw flags like 4096, 2 and 4. Comments have to explain what each letter means, and they drift from the code. Anyone debugging a failed vivo registration has to decode these names first. The vivo path should read in plain, descriptive terms, with exactly the same runtime behaviour.

The vivo branch of the plugin does real work. It checks that the vivo service is installed, stores a client config with a packed bit mask, validates the manifest, sends a start command with code 31, and then sends a turn-on request gated by a 2-second window. Almost every name it touches is a single letter or a suffixed letter. `o6.b_2.h` returns the client, `c()` is the support check, and `PushManager.d` is the context. `h` is the cached support flag and `a` is the last request time. `l()` evaluates support, `b(...)` registers a pending task, and the static `h(long)` is the time gate. The plugin code works, but its comments are doing the job the names should do.

The problem is the names, not the logic. I want to rename the supporting classes and their members so the call sites explain themselves. `b_2` becomes `PushClient`, with `getInstance`, `isSupport`, `getApiKey` and `getAppId`. `i_2` becomes `ManifestChecker`, with `activities`, `permissions`, `services`, `receivers`, `getSdkVersion`, `getMetaValue` and `checkComponent`. `k_2` becomes `PushConfigException`. On `PushManager`, the fields become `context`, `supported`, `lastRequestTime` and `requireSupport`, and the methods become `isSupport`, `addPending` and `canRequest`. `g_2` becomes `PendingRequest`, and its `b`, `c` and `d` become `resultTask`, `sendTask` and `resultCode`. The related types get names too: `TurnOnResultTask`, `ConfigLoader` with `load()`, `RegIdTask`, `WorkCommand` and `QueryListener`. On the holder, `b()` becomes `getContext()` and `g` becomes `configLoader`, and the storage field `c` becomes `config`. The comments that only translated letters then shrink or go away. The ones that state real behaviour stay, such as the receiver priority, the 1356/356 sdk_version choice, and the permission list checks.

The alternative is to keep the short names and add more comments, which is roughly what the code does today. That fails for two reasons. The explanation lives next to one call site and not on the member itself. And it already misleads in places: the class comment on `i_2` names only services, receivers and permissions, while `a`, which turns out to hold activities, goes unmentioned. Renaming puts the meaning where every caller sees it. For the package flags, I use `PackageManager.GET_PERMISSIONS`, `GET_RECEIVERS` and `GET_SERVICES` instead of 4096, 2 and 4, which makes the "flag N is X" comments unnecessary. The constants carry the same values, so the lookups are unchanged.

I leave some members alone because I cannot name them with confidence yet. These are `config.b`, `startCommand.c`, and `pushRequest.c`, `f`, `h` and `i`. Guessing a name would be worse than leaving an opaque one. Order and conditions must stay exactly as they are. That includes the doubled `isSupport()` check, the repeated sdk_version check, the null-context branches that report 102, the 1002 path that leaves the timestamp untouched, and the `requireSupport` branch that reports 101.

The rename has to reach every caller. The plugin, `PushClient`, `ManifestChecker` and `PushManager` all change together. `VivoPushReceiverTest` constructs `g_2` and `i_2` from `o6` and calls `b(...)`, so it must move to the new names. Other references to these types and members probably exist elsewhere in the project, for example wherever `k_2` is caught or `holder.b()` is called. A project-wide search for each old name is needed before building.

Since nothing should behave differently, the tests should pin down behaviour rather than names. The existing bind test must still publish `vivo:reg-1` after a turn-on request is registered through `addPending` and answered with result code 0. It is also worth asserting that a missing `com.vivo.push.app_id` and `app_id` still throws `PushConfigException` with the same message. Finally, a second turn-on within 2 seconds should still be gated by `canRequest`.